The application classes expose a static helper for looking up string resources, and it is named like Context's own getString. On an Application subclass that name is confusing and probably clashes. Callers such as the password-change screen need an unambiguous lookup that behaves the same.

ChangePasswordViewModel resolves its title through TicketApplication.getString. It also builds the password-length toast through TicketBaseApplication.getString, passing a format argument. That argument is either the single bound, when minLength equals maxLength, or "min~max". Because both classes probably extend Application, a static getString sits right beside the inherited instance getString from Context. That is ambiguous to readers, and Java probably rejects a static method that hides an instance method with the same signature. I'll give the static helper a distinct name, getResString, rather than switch callers to an activity's context, since several of these call sites are field initializers or presenters without a convenient Context.

The rename has to reach every caller, including ones not in this file: GiftExchangeViewModel, CityLocationPresenter, ArticlesCallback, FilmDetailPresenter, the article and card-level presenters, and probably more. Lookups with format arguments must keep passing them through unchanged. A test should check that the length toast still reads the single bound when the limits are equal, and "min~max" otherwise.